Saving education details can misbehave if the user leaves the screen before the request finishes. The completion callback still reaches back through the fragment. The save result should still update the shared edit-profile state and switch tabs without depending on the fragment.

When the form is valid, `onClick` starts `UpdateEducationDetailsCoroutine` inside `educationAndEmploymentViewModel`. As the comment says, the request is cancelled only when that view model is cleared. The completion lambda then looks up `fragment.fragment.editProfileViewModel` twice, once for `updateEducationDetails` and once for `selectTab(EditProfile.PROFILE_DESCRIPTION)`. Because the work outlives the view, the lambda keeps the fragment reachable. If the fragment is detached by then, the property lookup probably fails or resolves against a dead host, depending on how `editProfileViewModel` is provided. I still need to check that.

My fix is to read `editProfileViewModel` once, in `onClick`, while the fragment is known to be attached, and let the lambda capture only that reference. I prefer this over checking fragment state inside the callback, because a check would drop the result, and the shared model should still receive it. A test should complete the request after the fragment is detached. It should then assert that the edit-profile model gets the details and that the tab is set to `PROFILE_DESCRIPTION`.